Resizing a view's height is done through several different helpers spread across the app: `app.common.ViewUtils.setViewHeight`, `ViewUtils.setHeight` and `changeViewGroupLayoutHeight`. We want every caller, the search adapter's topic row included, to use the single shared view-styling utility, so there is only one height-setting helper to maintain.

In the search adapter, the topic row picks `FollowButton` style 4 and a 78dp row for hot topics, or style 7 and a 70dp row for the rest. It then sizes `holder.itemView` through `app.common.ViewUtils.setViewHeight`. Other callers reach the same kind of operation through `setHeight` or `changeViewGroupLayoutHeight`. That overlap is the problem. I'm moving all of them onto `app.util5.ViewStyleUtils.setViewHeight`, which sits beside `DisplayUtils`, rather than keeping `ViewUtils` as a facade. In this file the only edits are the import and the one call. The dp values and the isHot condition stay as they are.

Other callers still need to change: the ranking adapters, the member page, the dialog, the Kotlin fragment, and the first-tab fragment, which also uses `setTopMargin`. One edge case needs a look. One caller passes 0 and one passes -2 (WRAP_CONTENT), so I'll check how the new helper handles those and a null `LayoutParams`. A test should confirm that hot and non-hot topic rows still get 78dp and 70dp heights.